The recharge fragment, Fragment_save_money, refers to ValidCardAdapter and AppContext by their full package paths every time it uses them. This makes the field declaration and the onCreateView body noisy and out of step with how the rest of the file refers to MyApplication and the model classes. Please tidy these references so the fragment reads cleanly and matches its sibling fragments. There should be no change in behaviour, since this is a readability cleanup done across the directbank fragments and their handlers.

In Fragment_save_money, the bankCardAdapter field and its construction in onCreateView both spell out com.zentalin.android.directbank.adapter.ValidCardAdapter in full. The AppContext.init(getActivity()) call also carries its whole package. The file already imports MyApplication, QueryBankCard and ValidCardData from the same com.zentalin.android.directbank tree. The long names therefore don't resolve any clash, and they are just inconsistent. The fix is to import ValidCardAdapter and AppContext next to the existing com.zentalin imports and use the simple names at the three use sites.

I'd rather import than add a wildcard import of the adapter or common package. Explicit imports match the style already in the file and don't risk pulling in a same-named class from elsewhere. The one edge case is a name collision. I should check that no other class named ValidCardAdapter or AppContext is already imported or lives in this file's package. If one does, the simple name would bind to it or fail to compile. Probably none exists, since the full paths look like habit rather than necessity.

Fragment_trade_money has the same pattern with CashCardAdapter and AppContext, so I'm cleaning it up the same way. SmsCountdownHandler casts already-String locals to String before calling Utils.showMessage, and those redundant casts can go too. Other fragments probably need the same pass. A test only needs to confirm that the project compiles and the recharge screen still inflates and shows its card list, because nothing at runtime changes.